The notes screen opened from the reader's show-notes button lists every non-bookmark annotation at the page's single position location, including untitled ones, and misses annotations at the page's other locations. It should list only titled non-bookmark annotations across all of the page's locations. The screen should also survive a full start-and-resume cycle.

Today `loadAnnotations` in the list fragment asks the annotation manager for everything at `page.getPositionLocation()` and drops bookmarks by type. That one location misses annotations at the page's other locations, and untitled entries get through. I want the fragment to load from the whole `page.getLocationArray()` and keep only titled non-bookmarks, using `annotationManager.getTitledBookmarks`. Putting that filter in the manager, rather than widening the loop in the fragment, keeps the rule in one place. I still need to check that the method's name matches what it returns, and that the Javadoc describes the new rule.

In the reader test, the notes activity is only created and started, because `menu_annotations` has no icon to tint. I expect the menu to gain one, so I will drive the activity with `setup()` and drop the outdated comment. The test should still find exactly one item, the titled note, in `list_notes_annotations` after full setup.